Changing the device login through the telnet session can go wrong without any sign. Only spaces in the password are refused. A username with blanks, or either field with characters the device's command line would interpret, reaches the passwd command unquoted. If the device rejects the change, the new credentials are still recorded, so later logins fail. Both cases should return false and keep the old credentials.

Today the method refuses empty fields and refuses a space in the password. It then sends "passwd " plus the username and password through _telnet.readCommandResponse, discards whatever comes back, and records the new credentials with _telnet.setUserName and the lines after it. A tab or newline, a space in the username, or characters such as | & ; < > ( ) $ ` \ " ' change what the device's command line does with the arguments. Any error the device prints is ignored, so our stored credentials can drift from the real ones.

I could quote or escape the arguments, but I don't know the device's quoting rules well enough to trust that. So I'll reject these characters in both fields with one precompiled pattern, checked before anything is sent. Treating any non-empty response as failure relies on the device printing nothing on success. That is probably true, but it still needs a look.

Tests should cover these cases:
- A space, a tab or a semicolon in either field returns false and sends no command.
- A non-empty reply returns false and leaves the stored credentials untouched.
- An empty reply records the new credentials.